The static tab handlers in QjzlHomeFgm name their fragment parameter `this$0`, which reads poorly and does not match the rest of the fragment code. The wanted outcome is a plain, descriptive parameter name, with the tab-switching behaviour left exactly as it is.

Three static handlers take the fragment explicitly as a parameter named `this$0` and forward a fixed index to `selectTab`. They are `onSecondTabChanged`, `onFirstTabClick` and `onSecondTabClick`. `onSecondTabChanged` ignores its Boolean payload and always selects index 1, and the click handlers select 0 and 1. The name `this$0` is unclear to a reader and looks like an implicit receiver, even though these are ordinary static methods. Sibling fragments such as QjzlDanceFgm are getting the same cleanup toward `fragment`, so I am using that name here for consistency.

This is a pure rename of a parameter local to each method. Callers pass the argument by position, so nothing else in the file has to change. I am keeping the ignored payload on `onSecondTabChanged` as it is, because changing it would alter behaviour. A test should only confirm that tapping the first and second tabs, and posting any value to the second-tab event, still select pages 0, 1 and 1.